The segment tiles in the selective-edit screen can only report a click through an inline lambda built inside the controller. Other code needs a plain static entry point that delivers a tapped segment to the controller's callbacks. This keeps the segment picker in line with the other Epoxy controllers that get the same shared click form.

Today SegmentEpoxyController builds each segment model with a lambda that calls callbacks?.invoke(segment). That works only for listeners created inside buildModels. A shared click listener form is being rolled out across the Epoxy controllers. It takes the controller, the item and the clicked view, and calls a @JvmStatic companion function. The segment controller needs the same entry point. Otherwise the shared listener has nothing to call here.

I am adding a companion object with a @JvmStatic function that takes the controller, the DetectedSegmentEntity and a nullable View, and passes the segment to controller.callbacks. The existing lambda stays, so current behaviour does not change. This controller has no selection state, so unlike ResizeController or AdjustMenuEpoxyController, nothing gets set before the callback. The view can be null and is ignored. Null callbacks are skipped. The View import is new. A test should check that calling the function hands the exact segment to the callbacks, and that it does nothing when no callbacks are set.